On the resident-with-cylinder inspection screen, photos for the labelled slots (1–4) end up in the wrong place when they come through the photo popup. Whichever slot is tapped, a photo taken with the popup's camera button or picked from the gallery lands in the general photo list instead of the slot it was meant for. Separately, choosing the third option in check item 7 neither hides that item's hint nor updates the conclusion, so a stale "不合格" can remain. Photos should land in the slot that was tapped, and that option should behave like a passing choice.

Each photo slot's click handler in onClick checks its own limit. The general slot allows up to 9 photos and labelled slots 1–3 allow one each. Slot 4 allows one for resident types 1 or 4 and three otherwise. When the popup is allowed, the handler opens it. The popup is shared, though. Its camera button, bt1, always starts the capture with the CAMERA request code, and its own comment admits the photo goes to the general list. The branch of the result handling that adds the chosen path to photoPaths and uploads always calls uploadHelper. The added comment's wording calls this the gallery pick, and it is probably the only upload helper tied to the general list. So the popup never knows which slot opened it, and everything it produces goes to the general list.

My fix is to remember the slot. I'll add a field, photoRequestCode, defaulting to CAMERA. Each of the iv_photo through iv_photo4 cases sets it to that slot's code (CAMERA through CAMERA4) before anything else. The popup's camera button then starts the capture with photoRequestCode. The request code coming back should then route the result through whatever handling already exists for CAMERA1..CAMERA4. I should still check that those branches exist and do the right thing for a popup capture. For the gallery path I'll add a small uploadHelperFor(requestCode) that returns uploadHelper1 to uploadHelper4 for the matching codes and uploadHelper otherwise. The gallery upload then calls uploadHelperFor(photoRequestCode). I'm assuming uploadHelper1 to uploadHelper4 already feed their matching lists, which I should confirm.

The other option the code suggests is building a separate popup per slot, or passing the slot into the popup setup. That means more churn in code that is already repeated five times. A single field matches how the activity already keeps state, such as filePath for the capture. Setting it at the top of each case is harmless even when the slot is full and only a toast appears, because nothing is started in that case.

There are some edge cases. The default of CAMERA keeps the old behaviour for any entry into the popup that does not go through a slot tap. The field belongs to the activity instance. If the activity is recreated while the camera is open, the field returns to CAMERA, while the capture's own request code still carries the slot. The gallery path would fall back to the general helper in that case, the same as today. Slot 4's one-or-three limit is checked before the popup opens, so the routing does not change it.

For item 7, the listener shows or hides hints through hintMap1 (pass) and hintMap2 (fail). group7_rb_value3 is in neither map, so choosing it after a fail choice leaves tvHint7 visible and "不合格" in place. I'll add a specific check for that id that hides tvHint7 and calls checkConclusion, as a pass choice would, and update the comment. I still need to check that checkConclusion counts value3 as non-failing. Otherwise the conclusion would stay 不合格.

Tests should cover the following. Tapping slot 2 and using the popup's camera should put the photo in list_iv2, not list_iv. A gallery pick after tapping slot 3 should upload through uploadHelper3. A general-slot tap should still use uploadHelper and CAMERA. For item 7, picking a fail option and then value3 should hide tvHint7 and recompute the conclusion over all groups.